The shortcut helper crashes with a NullPointerException whenever the system ShortcutManager is unavailable and a paper shortcut is removed or updated. When there is no shortcut manager, these operations should quietly do nothing. For updates, the result should simply report false, so the app no longer crashes on such devices or paths.

In removeCurrentShortcut and the remove-by-name method, the call to removeDynamicShortcuts uses a safe call, but then appends `!!`. When shortcutManager is null, the safe call yields null, and `!!` throws. The disableShortcuts call just before it already tolerates null, so the assertion only defeats that. removeDynamicShortcuts returns Unit, so the `!!` adds nothing even when the manager exists. Removing it gives a plain safe call that skips quietly.

updateShortcuts returns a Boolean, so there I do need a non-null value. An elvis fallback to false fits, because a null manager means nothing was updated. I won't throw or early-return with an explicit null check, since the elvis keeps the expression form. Callers of updateShortcuts probably already treat false as "not updated", but that still needs a look. A test should mock a null ShortcutManager, check that both removals return without throwing, and check that updateShortcuts returns false.